The Robolectric tests' helpers are spread over several base classes, and some of them exist twice. ListScreenTestBase and PersonalCentre each keep their own way to open a 个人中心 row, tap or pull a list, wait for calls to finish or find views. Tests that extend AppTestBase directly, such as MeTest, cannot reach them and copy the login steps by hand. Every test class should share one set of these helpers, logging in the seeded user the same way everywhere. Waits should also stop failing only because a slow run is slow.

Today AppTestBase provides only the basics: waitFor, startApp, next, type, text and startLoggedIn(user, password). startLoggedIn opens the login screen from the main screen, types the name and password, taps login and waits for the screen to finish. ListScreenTestBase adds rows, meRow, tapRow and a pull that drags 120dp on a PullToRefreshListView. PersonalCentre adds shows, find, settle and its own pullUp, which drags 100dp from near the bottom of the view at different coordinates. MeTest extends AppTestBase directly, so it repeats the four login lines inline, and any test there that wants find or settle has nowhere to get them.

The cause is that helpers were written next to the first test that needed them, not where all tests can reach them. I want to move every general helper into AppTestBase and delete the copies. Within the list helpers I keep one pull, not two. The ListScreenTestBase version is parameterised for both directions, so it stays. The extra step that made pullUp work is calling settle before the drag, and I add that to pull. A pull that begins while the previous page is still loading would probably be ignored or merged into that load, so settling first makes pulling more reliable for every caller.

The login steps become logIn(LoginActivity), which types USER and PASSWORD. startLoggedIn then loses its parameters. Every caller I know of passes the seeded user anyway. MeTest reaches the login screen from the tab itself and can call logIn on the screen that next returns. PersonalCentre.openPersonalCentre switches to startLoggedIn(), and openFromTab becomes meRow applied to openPersonalCentre's result. meRow taps tab_me again and idles the looper before tapping the row. That repeated tab tap is probably harmless, but it is worth keeping in mind.

I also let find cast with type.cast instead of an unchecked cast, so the suppression annotation goes away. find still casts any match to TextView when text is given. A caller that asks for a non-TextView type with a text would hit a ClassCastException, so callers should pass null for those. rows and tapRow count positions past getHeaderViewsCount, and rows stops before the footers. Their comments should say "data row" to make that clear.

waitFor's bound of ten seconds is a deadline that a slow run or a slow server answer can reach, though nothing is wrong. I raise it to sixty seconds and say in the doc comment that the bound exists only to stop a wait that never ends. The loop still returns as soon as the condition holds, so passing runs take no longer.

Other files need to follow. ListScreenTestBase drops rows, meRow, tapRow and pull, along with their now-unused imports, including LoginActivity. PersonalCentre drops shows, find, settle and pullUp. Any caller of pullUp must switch to pull(ptr, false), which probably needs a look in its subclasses. MeTest can drop its own view-walking and toast imports where it now uses the shared helpers. The existing tests are what should pin this down. The list tests must still page on a pull up and refresh on a pull down, now with settle in front. The personal-centre tests must still open each row. MeTest must still log in through the shared path and find its views with the shared find.